The splash cover over the Unity view misbehaves once the game activity is created a second time in the same process. The new screen may get no splash at all, hiding it may act on the previous screen's view, and the old activity is kept alive. Showing and hiding the splash should work per activity, every time an activity starts, including repeated game starts in one process as tests do.

Right now SplashHelper keeps the splash ImageView in a static field. showSplash returns early whenever that field is non-null, and hideSplash works on whatever the field holds, then clears it. If an activity goes away without hideSplash running, the field still points at a view from the dead activity. The next activity then never gets a splash. A later hideSplash removes the stale view from its old parent and leaves the current screen alone. The static reference also pins the old activity in memory. Tests that start the game repeatedly in one Robolectric process probably hit this, because the static outlives each run.

I would rather not keep a map keyed by activity. Instead I will tag the splash view with a fixed tag and look it up with findViewWithTag on the activity's decor view in both methods. That ties the state to the activity itself, and no static reference is left. showSplash skips only if this activity already has the splash. hideSplash removes the view only if it is found and its parent is a ViewGroup, so a second hide, or a hide before any show, does nothing. A test should check that the splash appears again on a fresh activity after the previous one was torn down without hiding, and that hiding removes it from that activity's view tree.